LoginActivity's injected fields are being renamed to the m-prefixed convention (mProgressDialog, mFailNetDialog, mApplication, mChangePwdDialog, mUpdateDialog, mInstallApkDialog). The same renaming is happening in the other activities and presenters. The members injector still assigns the old names, so the build breaks and the dialogs and application never reach the activity. It has to write to the renamed fields.

Right now each inject method in LoginActivityMembersInjector assigns its argument to an unprefixed field on the instance: progressDialog, failNetDialog, application, changePwdDialog, updateDialog and installApkDialog. LoginActivity already calls mUpdateDialog, mInstallApkDialog and mChangePwdDialog, so those old targets no longer match what the activity reads. I only need to point each assignment at the m-prefixed name. The method names stay as they are, including odd ones like injectDependency and injectEmbeddedWidget whose intent is unclear, because other code probably calls them by those names. The parameter names stay too. I could add compatibility aliases, but that would leave two fields per dependency, so a plain rename is cleaner.

The same edit has to land in the LoginRoles, Main and presenter injectors. I also still need to check whether other injectors or any reflection use the old names. One thing to keep straight: two fields share the type com.jess.arms.d.b, so failNetDialog and changePwdDialog must not get swapped. A test should confirm that each inject method fills the matching m-field with the exact instance passed in.